In the inbox dak detail screen, tapping the attachment file name or the file-type icon when the dak has no attachment loaded still tries to open the attachment viewer with an empty item. A tap in that state should simply do nothing.

Both click listeners, on fileNameTV and on fileTypeIV, build a new one-item list, put mulDaakAttachmentData into it, and start DakAttachmentViewActivity with that list and an index. Nothing checks whether mulDaakAttachmentData has been set. If the dak has no attachment, or the taps come before the data arrives, the viewer gets a list holding a single null and probably fails when it reads the entry. The outbox, archive, nothiJat and nothiVukto detail fragments have the same two listeners, so they need the same guard.

I'm putting an early return at the top of each onClick when mulDaakAttachmentData is null. The other option would be to hide or disable the two views while there's no attachment. That means tracking state wherever the field gets set, and the views could still be tapped in between. Checking inside the listener is local and always accurate. A test should tap both views with no attachment and confirm no activity launches, then set an attachment and confirm the viewer still opens with a one-item list.